The training loops in the Training class are hard to follow. The entry variables `map` and `map2` tell a reader nothing about whether they hold a word or a per-group count. The calculation loop also takes a roundabout route to the group count and uses a throwaway local for the prior. I'd like this code readable enough that the next person can review the per-group totals and the priors without working out what each variable means. Behaviour must not change: the same totals, the same inserted words and the same probabilities.

The constructor walks `this.matrix`, a map from a word to a `HashMap<Integer, Value>` of per-group counts. The outer entry is called `map` and the inner one `map2`. That hides the fact that the outer key is the word and the inner key is the group index used to look up `this.groups` and `this.totals`. I'll rename them `wordEntry` and `topicEntry` in both loops. Every `getKey()`/`getValue()` call stays the same, so the work of the frequency sums, `insertWord`, and the zero-frequency fill for missing words does not change. Each renamed use has to be checked against its old partner so an outer key doesn't end up where an inner one was.

In the calculation loop the bound `this.groups.values().size()` is the same count as `this.groups.size()` on a map, so I'll use the shorter form. The `<=` and the start at 1 stay as they are. The local `pg` is used only to pass `this.totals[i] / this.totals[0]` straight to `setProbability`, so I'll inline it. Evaluation order is unchanged: `setTotal` first, then `setProbability`, then `updateProbability`. The existing comment already says that with no counted words at all this is 0/0, which is NaN. I'm leaving that as it is, since this is a readability change only.

I don't need any other changes, because these are all locals. I'm not restructuring the inner `for i` loop that only matches `i == topicEntry.getKey()`. Replacing it with a direct lookup would be a change in logic, and that belongs in separate work. For a test, a small matrix with two groups should check that each group's total, each group's prior, and the set of words per group, including zero-count words, match before and after the change.